The MPR cell shows the three planes XY, ZX and YZ, but the fourth slot in the quad layout stays empty. Users want that slot to show a 3D view of the series volume that they can rotate with the mouse, without the mouse or wheel acting on the cell underneath. The 3D view should follow the cell when the window resizes or the MPR layout switches. It should be hidden when a plane is shown full-size, and it should be cleaned up when the cell is released.

Today LayoutCellMpr builds plane panes, captions and a grid into ownerPane and leaves the threeDPlaneOrder rectangle unused. The class comment says the 3D slot is kept empty. The onResize override only calls draw(false). So when sizepn changes size or chageMprCellType switches the layout, the plane rectangles and viewport sizes are not recomputed; only the existing content is redrawn. Anything new placed by rectangle, such as a 3D pane, would keep its old position and size.

I am putting the 3D rendering in a small package-private helper class, MprVolumeHandler, and not in the cell itself. It owns a MyFxVtkPane, the LOD switching and the navi marker. The cell then only wires it into its life cycle. During the layout rebuild, after the ViewportMpr planes are reset, I attach the pane, relocate it to planeRcs.get(threeDPlaneOrder), and make it visible only when cellType is not MPR_FULL. When the viewport exists, I hand it over so the handler can load getVolume() once. The teardown path already removes planePanes, captions and gridApn, so it also has to detach the pane. release() must release the VTK resources before super.release(). For onResize, I call resizeRelocate with the current displayRectangle origin and the new size, guarded against a null rectangle and against zero or negative sizes. That rebuild then also moves the 3D pane.

A test should set up MPR_QUAD at 800×600 and check these things: the MyFxVtkPane sits in the lower-right quadrant, its frame has visible volume pixels, and a left drag changes the frame. The existing stack navigation in the cell should keep working.